Several methods and a parameter in the live-streaming overlays have names that describe something they don't do. The explain-card offset flag talks about a locked screen, and "hide" names actually animate or flush pending saves and reports. Readers are misled, so the names should match the real behaviour, with nothing else changed.

`adjustExplainOffset` takes a boolean called `isScreenLocked`. It moves the explain card up 100 dp when that flag is true and 140 dp otherwise, and `animateExplainIn` later brings it back to 0. The split between the two offsets is really about orientation, so the parameter should say landscape. The comment in `addExplainView` calls the 140 dp pre-live start "the unlocked offset", so it needs to say portrait instead. I am only renaming and rewording here. The arithmetic and both dp values stay exactly as they are. I still need to check every caller to confirm it passes an orientation flag, and to find any Kotlin call site that uses the old name as a named argument, because that would stop compiling.

The same cleanup covers other misleading names. `hideCommodityDisplay` only calls `animateExplainIn`, so it takes that name, and the activity that calls it is updated. `triggerHideNow` sends a pending position report, and `cancelHide` in the music panel saves a pending position. Both get flush-style names, and their callers and doc comments are updated to match. No behaviour changes, so a test only needs to pin that the card's `translationY` stays at −100 dp for true, −140 dp for false, and −140 dp before going live.